The ID scan screen can only read a South African ID from the PDF417 barcode. Some holders have the Smart ID card, and guards need to photograph its printed front and get the surname, names and ID number read from the text. The date of birth should come from the ID number. The test suite should cover this path the same way it covers the barcode path, by feeding a camera frame with printed lines and checking the decoded screen. The camera-frame test helper is also copied in the ID scan test and the disk scan test, and that copy should go.

Right now IdScanTest has its own private cameraSees(payload). It uses PDF417Writer to encode the payload into a BitMatrix of 600 by 240 with a margin of 30 and paints it into a BufferedImage. It writes the image to a temp PNG and stores that path under CameraFrames.SETTING in the "field_settings" preferences. The barcode test also grants the CAMERA permission through shadowOf(app) before calling it. DiskScanTest has a near-identical private copy that already grants the permission itself. Keeping two copies means every new kind of frame has to be written twice.

The need is a card-front path for the Smart ID. Testing it requires a frame with no barcode at all, only printed lines of text, so the app's text reading has something to find. Rather than growing the ID test's copy, I'll make the DiskScanTest helper package-visible and extend it: cameraSees(String payload, String... printed). When the payload is null it draws a blank area in place of a barcode. The printed lines go below the barcode on a white canvas, in a bold 40-point monospaced font, spaced 70 pixels apart. The disk test can then print plate, make, VIN and expiry under its barcode for a cross-check, and the ID test can call the same helper. IdScanTest loses its private copy, the zxing, AWT and ImageIO imports, and the manual permission grant, since the shared helper grants it.

I choose the shared helper over a separate text-only helper. One image builder keeps barcode frames and text frames consistent. A null payload is an easy edge case to express. The canvas height follows the number of lines, so it stays correct whether or not there is a barcode and however many lines there are. With no payload, an empty 600 by 40 BitMatrix paints plain white, which is harmless.

On the app side, the ID scan screen needs an "OR PHOTOGRAPH CARD FRONT (Smart ID)" action that opens a capture with a "CAPTURE" button. The capture result has to go through text recognition and be parsed for the lines labelled SURNAME, NAMES and IDENTITY NUMBER. The date of birth has to come from the first six digits of the ID number. Then the screen shows the same DECODED view as the barcode path. How the recognition runs under Robolectric still needs a look; the helper's frames come from a real PNG file, so native graphics may matter.

The new test, cardFrontPhotoReadsNamesAndIdNumber, signs in, opens ID SCAN, taps the card-front action and CAPTURE, and waits for DECODED. It then checks for 8001015009087, LERATO GRACE, MOLEFE and 1980-01-01. The last value checks that 800101 maps to 1980-01-01, so the century choice for a two-digit year is covered by one case. An ID from the 2000s would be a worthwhile second case later.

The existing barcode test should keep passing unchanged through the shared helper with a single payload and no printed lines. I'll also run DiskScanTest, since its helper now has a new signature and layout, to confirm the barcode still decodes with text drawn beneath it.